In the now-showing movies fragment, the value passed when loading the first batch and when retrying for more movies is labelled as a "per page" count. It actually identifies which kind of movie list to fetch (currently showing). The misleading name invites someone to "fix" it into a real page size, which would break the list. The name should say what the value means. Behaviour must stay the same.

MovieShowingFragment keeps a companion constant, DEFAULT_PER_PAGE, equal to 1, and passes it as the second argument to movieViewModel.loadFirstBatchMovieList and loadMoreMovieList. A page size of one makes no sense for a scrolling list. I read that argument as the movie-type selector meaning "now showing", and I should confirm that against the view model's signatures before relying on it. If I'm right, the name is simply wrong. It could lead someone to raise the value to 20 thinking they are tuning pagination, and that would quietly switch or break the query.

I'll rename it to SHOWING_MOVIE_TYPE and keep the value at 1, so what gets sent does not change. Both call sites in this file use it: the filter-driven reload and retryLoad. I could pass a literal 1 inline instead, but that would lose the meaning. Any sibling fragment, such as an upcoming-movies one, probably has the same misnamed constant and should be checked. No test needs to change. At most, a test can confirm that the view model still receives 1 for the showing list.